Two tests in AnalyticsJobTest each build their own analytics service to record which screens are viewed: one for a screen opened repeatedly, one for a content page. The setup is copied between them, and the copies have drifted. The repeated-screen test records into a synchronized list, while the content-page test uses a plain list even though its screen is tracked asynchronously. I want both tests to record viewed screens the same way, with the thread-tolerant collection, so they stay consistent and new analytics tests can reuse it.

Today anOpenedScreenIsViewedOnce and aContentPageIsViewedWithItsSerial each look up the ScreenView component from ProductCore and add an anonymous AnalyticsService to its toolbarState. The service ignores identify, track and group, and appends each screen to a local list. Each test then calls show(). The first test wraps its list in java.util.Collections.synchronizedList. The second uses a bare mutableListOf, even though it drives ScreenTracker.trackScreenViewAsync. That means screen() is probably called off the test thread while the assertion reads the list.

I'll pull the setup into one private helper that builds the synchronized list, registers the service, calls show(), and returns the list as a MutableList<Screen>. It has to be mutable because the first test calls clear() inside its repeat(3) loop. I'm using a helper rather than a shared field or a setup method. The two tests start the program differently: one goes through ProgramStart.route and the other through ProgramStart.start. So registration has to happen after startup, at a point each test chooses. A call placed where the old inline block stood keeps that ordering exactly. The content-page test then calls the helper after start() and before building its Nav.

The assertions themselves don't change. The repeated-route test still checks one view per visit. The content-page test still expects objectId 1L on the single "content page" screen. The doc comment on the helper should say it returns only the screens viewed from the point of the call onward.